The upload-form and update-check Robolectric tests each opt out of Conscrypt with a per-class annotation and a comment explaining a cross-test problem. The wanted outcome is that these tests run under the default Robolectric configuration without per-class workarounds, so the setup stays uniform.

Right now UploadFormTest and UpdateCheckTest both carry @ConscryptMode(ConscryptMode.Mode.OFF), and their comments give the reasons. One says Conscrypt reads android.os.Build, which earlier plain JUnit tests in the same JVM can leave broken. The other says that with Conscrypt on, later tests such as UploadFormTest could not reach their server. Both tests talk plain HTTP to a MockWebServer, so they need no TLS. The annotations are there to work around test-ordering interference, not to cover anything about the forms themselves.

I'm removing the annotation, its import and the explaining comment from both classes together, so that neither one keeps an odd per-class setting. I'm probably assuming that whatever left Build broken or blocked the server is handled elsewhere, and that still needs checking. A useful check is to run the whole suite in one JVM, with the plain JUnit tests going first and UpdateCheckTest going before UploadFormTest. Both should still reach their local servers.